The helper class JsonToken$EnumUnboxingLocalUtility has several unrelated static methods that are all named m. One stores an int preference, one reads a card counted from the top of a list, and one merges pending moves. Call sites across the card games cannot be told apart. Each operation should carry a name that says what it does, so the listeners and move code read clearly.

In this Golf card-image click listener, picking a card set writes the choice through JsonToken$EnumUnboxingLocalUtility.m(golfGame.prefs, "golf_card_images", 0 or 1). It then sets GolfAssets.cardIndex, reloads the images and updates the preview. The same overloaded m is also called as m(1, card) in the move classes and as m(moveBefore, move) in the redo paths. Only the argument types and counts tell the overloads apart, and a reader has to open the helper to learn what each one does.

I'll give each overload a distinct name: putInt for the preference write, fromTop for the top-relative lookup, and putBack for folding pending moves. This is a rename only. Behaviour, keys and values stay the same. Every caller has to move with it, including the TriPeaks, AcesUp and Spider listeners, the CardTo* moves and the Klondike and Spider redo methods. Any remaining m caller would then fail to compile, so a project-wide search for leftover calls still needs doing. A test should check that choosing each card set still saves 0 or 1 under "golf_card_images".